When a user starts a new search while an earlier first-page request is still pending, the older reply can arrive late and overwrite the list or the empty placeholder with stale rows. Only the latest search should update the screen.

The first-page search resets PageNo to 1 and bumps ListVersion. Nothing in its success or failure callbacks checks that counter, though. So a slow earlier request still hides manage_03_32_00_nothing_Bar and then fills the list, or in onFailure shows manage_03_32_00_nothing, even after a newer search has begun. What ends up on screen depends on which network reply lands last.

I'll capture the incremented value in a final local, Version0, when the request is issued. Both onSuccess and onFailure will return early if Version0 no longer equals ListVersion. The check goes after the super call, before any view is touched, so a stale reply leaves the spinner and placeholder alone. Cancelling the HTTP request would also work, but the counter already exists and is simpler. The append-page path probably needs the same guard, which I still need to check. A test should fire two searches, complete the first one last, and assert the list and placeholder reflect only the second.